Click and screen analytics call sites cast their tracker to the concrete implementation class, and some files import it from a different package than others. This ties UI code to one implementation and breaks if the tracker is replaced. Call sites should depend only on the shared tracker abstraction.

Today HistoryClickListener handles clicks. For ACTION_BACK it calls onBackPressed. Every other action casts activity.chatClient to AnalyticsTrackerImpl, imported from the bare analytics package, and calls trackScreenCta with "Period Tracker", the previous screen and the label text. Sibling files import AnalyticsTrackerImpl from app.analytics instead, so the same concrete class comes in through two different paths. The cast throws whenever chatClient is any other tracker, such as a fake, a wrapper or a replacement. I will cast to the AnalyticsTracker type in app.analytics, import it, and drop the old import. Dropping the casts altogether would mean retyping chatClient and the other fields, which is wider work than a per-site fix.

For this to compile, AnalyticsTracker probably has to declare trackScreenCta, along with logEvent, createBundle, trackImageError and the other methods used at the other sites. I need to check that. The cast still throws if the object does not implement the interface, so the null checks stay as they are. A test should pin two things: a non-back click sends trackScreenCta to a fake AnalyticsTracker with the expected arguments, and ACTION_BACK sends nothing.